The app's screens need an AnalyticsManager to send their scenarios to. The app's analytics setup doesn't provide one today, so the screens can't get one injected. The analytics configuration should supply it alongside BannerAnalytics and its metadata, so the app's Dagger graph builds and those screens can report.

AnalyticsModule is a plain @Module. It binds BannerAnalytics and the metadata providers, such as MetaDataProvider and LegacyMetaDataProvider, and it stops there. Nothing it pulls in supplies AnalyticsManager. That manager lives in its own analyticsmanager package, and its bindings are in AnalyticsManagerModule. Screens that inject it would hit a missing binding. I'm adding AnalyticsManagerModule to the includes of AnalyticsModule rather than to the application component directly. The other feature modules take the same route: CouponFeatureModule including CouponProviderModule and CouponSectionModule, and so on. This keeps the analytics wiring in one place, and the KDoc should now mention the manager.

I still need to check two things. AnalyticsManagerModule's provisions probably depend on BannerAnalytics or its metadata, and those are bound here. Its scope must also be compatible with the @Singleton component. If any other module already includes AnalyticsManagerModule, I must check that pulling it in again creates no duplicate binding. A graph compilation plus a test that resolves AnalyticsManager from the app component would pin this down.